The voice-unlock view model is hard to read and maintain because it refers to its lifecycle base class, live-data holder, Optional and Rx scheduler and error helpers through unclear short names such as x, p_2, j$.util.Optional and l.a.v.a. I want it written against the standard, recognizable library types, consistently with the other player and share view models, with no change in behaviour.

Today VoiceUnlockViewModel extends x and exposes unlockResult as a p_2 through getUnlockResult. checkUnlockDate fetches the voice through ApiClient, subscribes on the scheduler from l.a.v.a.c(), and calls UnlockManager.unlockVoice only when the response succeeds, has data, and has a non-null unlock end date. The error handler is l.a.t.b.a.a(). Nothing here is wrong logically, but none of these names tells a reader what the type is. I am mapping them to androidx.lifecycle.ViewModel and MutableLiveData, java.util.Optional, and fully qualified io.reactivex Schedulers and Functions. I am doing the same in the sibling view models so the module reads one way. I keep the terse Rx operator and factory method names (t, y, c, a) exactly as they are, so the behaviour of the chain cannot shift while I rename types.

The public field and the getter now return MutableLiveData, so observers in fragments or activities that reference p_2 probably need the same update. java.util.Optional depends on the project's minimum API level or desugaring settings, and that still needs a look. A test should pin down that a successful response with an end date records the unlock, and that a failure, missing data or a null date leaves UnlockManager untouched.